The public listener fields on CommonDialog have confusing names. One is called OnCancelListener, which is the same as its type and breaks Java field naming. The three button click listeners are just clickListener, clickListener2 and clickListener3, so you can't tell which button each one belongs to without tracing bindButton. I'd like these fields named after the button or event they serve, following normal Java conventions, so the dialog and its builder are easier to read and harder to wire up wrong. Behaviour should stay exactly the same.

Today CommonDialog keeps four public listener fields. The field OnCancelListener has the same name as its type, so setOnCancelListener(OnCancelListener) reads as if a class were being passed rather than a field. The click listeners are numbered. Only the bindButton calls show the mapping: clickListener goes to cancelButton, clickListener2 to confirmButton and clickListener3 to singleButton. The builder methods setCancelClickListener and setConfirmClickListener already use descriptive parameter names and assign them to the numbered fields, so the names don't line up even within this file.

The fix is a plain rename: onCancelListener, cancelClickListener, confirmClickListener and singleClickListener, each named after the button or event it is bound to. I considered keeping the old fields and adding aliases. That would leave two names for one piece of state and wouldn't remove the confusion, so I'm doing a rename. Inside this file I update the bindButton calls, the setOnCancelListener call, and the builder setters for the cancel callback and the cancel and confirm clicks. The builder presumably also has a setter for the single button that assigns clickListener3. The compiler will force me to update that one too, along with anything else in the file that reads or writes these fields. Because the fields are public, any other class in the project that touches them directly will also stop compiling. I still need to search the project for those uses and for any reflection or serialization that relies on the field names.

Nothing about behaviour should change. The same listener instances reach the same buttons and the same cancel callback. A test should build dialogs through the builder with distinct listeners for cancel, confirm and single, click each button, and check that the matching listener fires. It should also cancel the dialog and check that the cancel callback runs.